When a search criterion for a cause type (CriterioDeBusquedaDeTipoDeCausaDTO) is built from a composite ID, a null or invalid ID is silently ignored. The result is a criterion with no ID filter, or with only half of one, so the lookup can match the wrong rows. Building such a criterion should fail loudly instead.

The constructor puts two equality conditions in the first AND group: one on the id and one on idDeServidor, both read from ID. The whole block sits in a catch of Throwable with an empty body. If ID is null, the first call throws and no filter is added. If the second call fails, the id condition is already in place and the idDeServidor condition is missing. Either way the caller gets a criterion that looks valid but is broader than expected or not filtered at all. For an exact lookup this means quietly matching rows that were not asked for.

I'll rethrow inside IllegalArgumentException, wrapping the cause. It is unchecked, so constructor signatures and callers don't have to change. The same empty catch appears in the sibling criterion classes, so they need the same treatment, and the comments that describe the swallowing need updating too. Callers that pass null and relied on getting an unfiltered criterion will now get an exception, so those call sites still need a look. A test should check that a null ID throws IllegalArgumentException and that a valid ID still builds both conditions.